The equalizer screen's listeners reach playback through the activity's `playerService` field. That field is being replaced by a field named `player`, which points to the shared player object. Until every listener reads the new field, the equalizer screen will not compile. After the switch, presets, bands, effects and volume should behave exactly as they do now.

Right now `PresetSpinnerListener` handles a new preset choice in two steps. It fetches the current song's `EqualizerSettings` through `activity.playerService.getPlaylist()` and then calls `applyPreset` through `activity.playerService.getAudioEffects()`. The activity now exposes the player as `activity.player`, probably obtained through the new process-wide `AppController`. Because `activity.playerService` goes away, this listener stops compiling until it is updated. The other approach would be to keep a `playerService` alias on the activity, but that leaves two names for one object. I would rather rename every access.

The same `getPlaylist()` and `getAudioEffects()` calls are used on the new field. The rest of the logic stays as it is: the selected index is recorded, position 0 clears `presetName`, and choosing a preset turns the equalizer on. The same rename is needed in the flag, effect, band, seek, save, delete, refresh and audio-state listeners. A test should check that choosing preset `i > 0` while not loading sets the name, turns the equalizer on and applies the preset on the shared player's effects.